The content adapter that shows template thumbnails does not build. It overrides onCreateViewHolder with a RecyclerView parameter instead of ViewGroup. It calls holder getters and setters and a setLoading method that the holder classes do not offer. It uses click and download helper classes under names that no longer exist, and it relies on permission helpers and a PrefManager package that are gone. The adapter should compile against the project's current classes and the standard AndroidX APIs. It should keep its behaviour for binding thumbnails, checking permissions before opening a template, and starting the delayed download.

Right now ContentAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int). That does not match RecyclerView.Adapter's signature, so the override fails. The bind code calls getImage1/getImage2/getImage3, getFirstImage and getImag on the holders, and it wires images with setImage1 and its siblings. Both holders expose these as properties, image1 to image3 and firstImage and secondImage. The permission path goes through PermissionHelper, PermissionRequester and two calls on i4_2, whose meaning is unclear. The click and delayed-download work goes to ClickListener and DownloadRunnable. PrefManager is imported from preferences. The IconAdapter and TemplateAdapter2 sources have the same kinds of breakage, so this is one cleanup across the adapters.

The fix is to point every reference at what exists. The parameter type becomes ViewGroup. Holder access becomes property access, and views are wired by assigning the properties in onCreateViewHolder. setLoading(false) becomes the framework's setIsRecyclable(false), on both the TripleImageHolder and TwoImageHolder branches. Both bind paths build a fresh LoadingDrawable on every bind, so holding a holder out of recycling while its load is pending is the closest real call. I use it instead of adding a made-up method to the holders. ClickListener becomes ClickDispatcher, with the same arguments: (imagePos, 9) in mode 0 and (position, 10) in mode 1.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, rather than keeping thin local wrappers. The first branch still needs WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE all granted before getField runs. For the second branch I can't rely on the old i4_2.a and i4_2.A calls. I spell out checks of WRITE_EXTERNAL_STORAGE and CAMERA, since those are the permissions the request that follows starts with. One edge case: if only READ_EXTERNAL_STORAGE is denied, neither condition holds, and whatever follows that branch decides the outcome. That still needs a look. The cast of context to SubTemplates stays inside the try, so a non-SubTemplates context still just prints the exception.

The delayed download now goes through FontDownloadRunnable. Its file-name argument is a kotlin.jvm.internal.Ref.ObjectRef<String>, probably so the runnable can replace the name it works with. I wrap fileName with Ref.ObjectRef<String>().also { it.element = fileName } in both the remote thumbsFolder path (mode flag 0) and the local asset path (mode flag 1). The 1000 ms delay and the requirement to post from a thread with a Looper stay the same.

ClickDispatcher and FontDownloadRunnable need to reach into the adapter. So category, context, prefs, items and lastClickTime can no longer be private. Where Java-style field access is expected, I mark context, prefs and items with @JvmField, and items becomes a var. IconAdapter's lastClickTime gets the same treatment. I also drop the stale imports and add ViewGroup, ActivityCompat, ContextCompat and Ref. Elsewhere, TemplateAdapter2 switches to LoadingDrawable and plain Glide calls. The editor screen gets import fixes, and IconAdapter's editor call becomes addImageLayer.

A test should check three things. First, onCreateViewHolder in both modes returns a holder whose image properties are non-null and taken from image1, image11 and image3. Second, binding marks the holder non-recyclable. Third, a tap sends ClickDispatcher the 1-based thumbnail number with type 9 in mode 0, and the 0-based position with type 10 in mode 1. For permissions, with all three granted getField must run with no request. With CAMERA denied and the context a SubTemplates, a request must go out under code 1000.